The share model carries fields and accessors that nothing in the project uses. It holds title, web page URL and image URL, each with a getter and setter. It also has setters for share type, content type, thumbnail URL, panel ID, resource ID and force-update that no code calls. This dead surface makes the model look mutable and suggests data flows through it that don't exist, which misleads anyone reading or changing the share path. The model should keep only what is actually read, and its string form should report only fields it still holds.

Today TTShareModel declares title, webPageUrl and imageUrl next to the fields the share flow really uses. It exposes a getter and setter for each, plus setters for shareType, shareContentType, thumbnailUrl, panelId, resourceId and forceUpdate. As far as I can tell no caller uses those setters or the three content-style getters. Title, web page URL and image URL also live on TTShareContentModel, so keeping them here duplicates state that probably never gets filled in on this class. I'm doing the same cleanup across several other models, dropping unused accessors from payment, goods, error and config classes, so this file follows the same rule: keep what is read and drop what isn't.

I'm dropping the three fields entirely rather than only their accessors, because a private field with no accessor is dead weight. That means toString must stop naming them and print only shareType, shareContentType and shareStrategy. The getters that remain (shareType, content type, thumbnail, panel, resource, the disable and force-update flags, strategy) stay as they are. The main risk is how the model gets populated. If it is filled by mapping data onto fields by name, as the channel config is described as being, losing setters is harmless. But any incoming title or URL keys would then be silently ignored. I still need to search the whole project, including reflection-based or string-keyed access, for these setters and the three removed getters before deleting them.

A test should build a TTShareModel through whatever path production uses and confirm the kept getters return the expected values. It should also confirm that toString omits title, webPageUrl and imageUrl while still reporting shareStrategy. Compiling the modules that depend on this class is the real check that nothing called the removed methods.